Several `findViewById` calls in SubCategoryActivity still wrap their result in explicit casts to `LinearLayout`, `ListView` and `ProgressBar`. With the generic `findViewById`, these casts are redundant. They add noise, lint warnings and an import used only for a cast. The view lookups should read cleanly, matching the rest of the codebase.

In `Intialize`, the activity assigns `lv_subcategory` and `pg_bar` by casting the result of `findViewById`. `onCreate` passes `(LinearLayout) findViewById(R.id.llBanner)` to `BannerAdManager`. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the type is inferred from the field or parameter and the casts do nothing. I drop them.

`LinearLayout` is imported only for the banner cast, so that import goes too. `ListView`, `ProgressBar` and `View` stay, because fields and other code still use them. The banner call relies on inference from `BannerAdManager`'s constructor parameter type. That parameter is probably `LinearLayout` or a supertype, which I still need to confirm. If the constructor were overloaded, inference could become ambiguous, so I check that it compiles cleanly.

Behaviour should not change: the same views are fetched, and a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to `Category_Adapter`, `HomeFragment` and `SubCateogoryAdapter`. No new test is needed beyond checking that the project builds and that the subcategory screen still shows its list, progress bar and banner.